The product details screen, like several other fragments, finds its views through constants on a separate `app.ids.ViewIds` holder instead of the generated resource ids. That means every view id exists in two places, and the screen only works while both agree. Please have this fragment look up its views straight from the app's generated `R` ids, so the layout resources are the only source of truth for ids. Behaviour should not change: the same views are bound, clicked, recoloured and shown or hidden as before. The other fragments that use the holder should move the same way.

Right now `ProductFragment` does every view lookup through `ViewIds`: `btnMore` and `ivAlert` in `initViews`, the anchor for both popup menus, `tvAmount`, `tvAmountLabel`, `tvTitle`, `tvCategory`, the product icon and the three visa image slots passed to `AccountViewHelper.bindAccountState`, and `tvMessage` and `tvClose` inside the bottom sheet dialog's view. The same file already uses `R` for everything else, such as `R.id.card_restrictions`, `R.color.red_amount`, `R.color.green_amount` and `R.string.reset_card_pin_success`. So the screen gets ids from two places, and only the `ViewIds` part is a hand-kept copy.

That copy is the problem. The generated `R.id` values come from the layouts. A parallel holder can drift: someone renames or removes a view, the holder keeps its old constant, and `findViewById` returns null at runtime, when it should have failed at compile time. Using `R.id` directly means a missing or renamed view breaks the build, which is what I want.

I'm switching each lookup to the `R.id` name of the same spelling and replacing the `app.ids.ViewIds` import with `ge.lb.mobilebank.R`. Since `R` is already referenced in this file, I need to check how it is resolved today so I don't leave a redundant import. In some of the sibling fragments, `ge.lb.mobilebank.R` is already imported two lines below the line I'm replacing, so I'll check each file for a duplicate. I thought about keeping `ViewIds` and pointing its members at `R.id`, but that still keeps an extra layer that adds nothing. The direct reference is simpler and matches how the file already reaches colours, strings and menu ids.

The edge case I care about is name mismatch. Each `ViewIds` member has to match a real id in the layout that view is taken from. For most calls that is the fragment's own layout, found through `requireView()`. For `tvMessage` and `tvClose` it is the layout inflated into the `BottomSheetDialog`, so those ids must exist there, not just somewhere in the project. If a `ViewIds` constant ever held a value that differed from the `R.id` of the same name, behaviour would change, so I'll compare a few before trusting a mechanical swap. The literal visibilities (`0` and `8`) in `refreshProducts`, `setLoading` and `showSuccess` are not part of this task, so I'm leaving them alone.

The change is wider than this file. `CarDetailsFragment`, `UserLoginFragment` and `MicroBusinessLoanConfirmFragment` get the same treatment, along with other files. Once nothing references `ViewIds`, it can probably be deleted, but I need to search the whole project first, since another module or a test may still import it.

For tests, I want checks that each lookup resolves to a non-null view of the expected type. In particular, `showBalance` should turn `tvAmount` green for a non-negative amount and red for a negative one, and `refreshProducts` should show `ivAlert` and hide `tvAmountLabel` and `tvAmount`. `showSuccess` should hide `btnMore`, the popup menus should anchor to `btnMore` without crashing, and the pin reset dialog should fill `tvMessage` with the phone number on success and close when `tvClose` is tapped. Both branches of the product type switch should bind the account state without a null view.